Parallel range downloads interfere with each other. Every HttpClientUtil shares one HTTP connection, so a new request replaces it. One task's closeStream can then disconnect or null the connection that another running download is using. Each download should own its connection and close only that one.

Today HttpClientUtil.mHttpConnection is a static field. The range request stores its HttpURLConnection there and hands back that connection's input stream while the connection stays open. The static holds only the most recent connection. In closeStream, after mHttpClient.shutdown(), the handler calls disconnect on HttpClientUtil.mHttpConnection and then sets it to null. When two tasks overlap, closing the first one tears down the second one's connection, and the first one's own connection probably never gets disconnected. I'm making the field an instance field. That is the fix the class itself points to, because it already keeps mHttpClient, mHttpPost and mResponse per instance.

In closeStream I then reach the connection through mHttpClient.mHttpConnection. I null the field on the client before dropping mHttpClient itself, otherwise the reference is no longer there to clear. closeStream can run more than once per task. The null check on mHttpClient still makes the later calls skip this block.

Any other code that reads HttpClientUtil.mHttpConnection statically will stop compiling, so I need to grep for those uses. A test should start two range downloads, close one, and check that the other keeps reading.